When the device has no active network, the connectivity status query fails instead of reporting that the device is disconnected. Starting connectivity monitoring a second time also leaves the earlier listener registered. Both should behave sensibly: no network should read as disconnected, and re-registering should replace the old listener.

The status method asks `connectivityManager.getActiveNetworkInfo()` for the active network and calls `getState()` on the result without checking it. With airplane mode on, or with no network at all, that result is probably null. The call then throws inside the try block, and the caller gets whatever the catch path produces instead of a real state. No network is a disconnected state, so I map a null `activeNetInfo` to `NetworkInfo.State.DISCONNECTED`. The result string then comes from `state.toString()` the same way as before. I could return early from the catch instead, but treating null as a real state keeps a single code path and gives callers a value they can act on.

In the registration method, each call creates a new `ConnectivitykBroadcastReceiver` and overwrites `connectivityReceiver`. The old receiver stays registered with `m_context` and duplicate callbacks pile up. Before creating the new one, I unregister the existing receiver if the field is non-null. I still need to check whether the unregister path clears the field. If it does not, a later register after an unregister could call `unregisterReceiver` on a receiver that is no longer registered, and that would throw. A test should confirm that a null active network yields the DISCONNECTED string and that registering twice leaves exactly one receiver active.